Every screen calls PageContainer with its own names for the same slots: leading, menu, navigation, headerContent, leadingComposable, drawerIcon, stories, contents. Nobody can tell which argument does what. The screens should pass a back button, title, actions and body through one consistent set of names.

Right now this author screen passes `navigation` for the back arrow, `drawerIcon` for the MoreVert button that opens `bottomDrawerState`, and `stories` for the LazyColumn. It also passes `contents` to BottomSheet. Other screens use `leading`, `menu`, `headerContent` and `leadingComposable` for the same back-arrow slot. I'm settling PageContainer on the TopAppBar vocabulary: `navigationIcon`, `title`, `actions` (a RowScope lambda, which fits the MoreVert IconButton) and a trailing `content`. The top bar appears only when a navigation icon or title is given. I'm not adding aliases for the old names. That would leave the naming confusion in place.

BottomSheet's `contents` becomes `content` to match. That component's own signature probably needs the same rename, so I still need to check it. Every other PageContainer caller has to move over: Settings, About, Gallery, GalleryImage and the new list screens. After that, a compile across the project is the main check. A UI test should confirm the back arrow fires `onNavigateBack` and that MoreVert opens the drawer.